The project fails to compile with "platform declaration clash" errors. Several Kotlin helpers exist as both an extension and a plain function taking the receiver as the first argument, so both get the same JVM signature. The build should compile again, and existing Kotlin call sites should keep working unchanged.

In this file, SharedPreferences.readString(key) and readString(prefs, key) both compile to a static readString(SharedPreferences, String) on the file's facade class. The same happens with String.getResourceId(type) and getResourceId(name, type), which both become getResourceId(String, String). Kotlin resolves the two forms differently at the call site. The JVM cannot, so the compiler rejects each pair. Other helper files have the same problem with other pairs and need the same treatment.

I could delete one of each pair or rename it in Kotlin. Both would break many callers. Instead I give one member of each pair its own JVM name with @JvmName: readStringOf for the plain readString, and getResourceIdOf for the extension getResourceId. Kotlin callers keep the same source names and overloads. The only visible change is the name Java code sees for the renamed function, so I still need to check for Java callers of the facade class and update them. The bodies stay the same, and both forms still delegate to Prefs.getString and ThemeUtils.getResourceId. A test should confirm that the module builds and that each pair still returns the same value for the same inputs.